The personal info screen is meant to run on the shared user-info view model. Today that view model's network calls do not read as normal RxJava: they use one-letter operator calls whose meaning is unclear. Its user lookup also borrows its response conversion from the login API. The view model should make the same three calls (user lookup, own profile load, profile update) through the standard Observable API and the core module's conversion helper. Then it builds cleanly and other screens can rely on it.

UserInfoViewModel has three request chains. The user lookup puts the userId in a list and sends it as "userIDs" to userFindFull, then converts the response to a HashMap and hands it to UserFindObserver. loadSelfProfile calls getProfile and reports failures by toasting the message. The profile update sends the edited fields and finishes in ProfileUpdateObserver. Each chain calls .b and .a, and the lookup also calls .g. Going by their arguments, these are a map with a turn function, compose with the N.IOMain() and ApiResultMapper.unwrap() transformers, and subscribe with an observer. These names probably do not resolve against the real Observable. The lookup also depends on api.LoginApi only for turn.

I'll write them as map, compose and subscribe and keep the operators in their current order. In loadSelfProfile and the update, IOMain stays ahead of unwrap, so failure handling stays where the observers expect it. For the conversion I'll use OneselfService.turn from ouicore's api package rather than keep LoginApi. That keeps this view model off the login package. I still need to confirm that OneselfService.turn(HashMap.class) behaves the same way, including for error responses.

PersonalInfoActivity is switching from AccountSettingViewModel to this class and calls waitDialog, loadSelfProfile and updateProfile2. I need to check that each of these exists here with matching signatures. A test should check three things: the lookup body carries the userIDs list and yields a HashMap to the observer; a failed loadSelfProfile toasts the error message; and an update reaches ProfileUpdateObserver with the unwrapped result.